HomeFragment calls methods and types by short, unclear names: n(), l(), v(), g_2.b(...).c(), ViewPager.h, RecyclerView.m, adapter a() and f(), and a reflective lookup of a ViewPager field called "T". These names do not match the public support-library or Glide API, so the fragment is hard to read and probably does not build against the real libraries. I want the home screen to behave as it is meant to: banner paging with indicator dots, image loading paused during scroll, the ad image and right bar button shown at the right times. The sibling fragments and activities need the same cleanup.

HomeFragment relies on a set of calls whose meaning I can only infer from how they are used. n() is passed where an Activity-level context goes. l() is passed to ImageLoader and to the Glide entry point. v() guards the right bar button. On the banner pager, a(listener) registers a ViewPager.h subclass that overrides b(int) to move the indicator dot. On the recycler, a(listener) registers a RecyclerView.m whose a(RecyclerView, int) reacts to scroll-state changes. On the adapters, a() is compared against zero as an item count, and f() or c() is called right after new data arrives. None of this reads as the API the project actually compiles against.

In each case the usage tells me what the real name should be, so I am mapping names and not changing logic. n() becomes getActivity() and l() becomes getContext(). v() becomes getUserVisibleHint(), and I update the comment above it to match. The page listener becomes addOnPageChangeListener with ViewPager.SimpleOnPageChangeListener and onPageSelected; its super call is a harmless no-op. The scroll listener becomes addOnScrollListener with RecyclerView.OnScrollListener and onScrollStateChanged. The Glide calls become Glide.with(getContext()).resumeRequests() when the state is SCROLL_STATE_IDLE and pauseRequests() otherwise, and the import moves to com.bumptech.glide.Glide. Adapter calls become getItemCount() and notifyDataSetChanged(). The pager call a(currentItem, false) becomes setCurrentItem(currentItem, false). I could keep the short names behind local wrappers, but that would just hide the problem, so I use the real API directly.

The reflective lookup needs the most care. The banner code reaches a private ViewPager field by name and sets it to true before picking a start item near the middle. The surrounding comment says that if the lookup fails, the start position falls back to 0. With the field name "T", the lookup probably fails against the real ViewPager, so the catch branch runs and looping banners start at the first item instead of the middle. Using "mFirstLayout" makes the lookup succeed. The local variable is still called isSlidingField even though it targets mFirstLayout. I'll leave that name for now, but it is misleading and worth a later look.

There are edge cases to keep in mind. getActivity() and getContext() can return null if the fragment is detached. In initHost that should not happen, but Glide.with(getContext()) inside the scroll listener assumes the fragment is still attached whenever the list scrolls. getUserVisibleHint() only means "visible" if the host pager or tab code sets it, so the right-button condition depends on that still happening. The ad-visibility check keeps its null guard on newsAdapter.

The same kind of names appear across the project. GuideFragment, ProjectFragment, AlertsFragment and ProjectDetailsActivity have the same pager listeners, adapter notifications and context getters, and ProjectFragment also has its lifecycle hooks renamed to match BaseFragment's initHost, initData and bindListeners. I need to update all of them together so the build stays consistent, and check that BaseFragment's hook names match what HomeFragment overrides.

For testing, the most useful check is that after banners load, the pager sits at the computed middle-aligned item instead of 0, with the indicator set to the correct dot. I would also check that scrolling the news list pauses Glide requests and that going idle resumes them. Two more checks: the ad image reappears once the adapter reports any items, and the right bar button shows only when showTabBar is set, the view exists and the fragment reports itself visible.